Changing the profile photo from the settings screen has no test. A user opens their profile, taps edit, chooses "Upload new picture", picks an image, crops it and saves. The server's profile photo should change, and the profile should show the new picture. If the user cancels the picker, nothing should happen: the cropper does not open and the server keeps the old photo. This flow touches the picker, the cropper, image encoding, the upload and the avatar refresh, so it can break in many places without anyone noticing. It needs an end-to-end check against the stub server.

The settings screen tests already drive the real activity against a stub server. They open the profile by tapping "Ada Admin", follow links and compare what the server returns. None of them covers the photo path. That path is the edit button, the "Upload new picture" option in a popup window, a system pick that returns through onActivityResult, the crop screen, and then an upload whose effect should show both in the account's profilePhoto and in R.id.avatar_image. I want one test that walks through all of it, with real pixels checked at the end rather than only a changed URL.

Real pixels mean the test needs GraphicsMode NATIVE. Without it, Robolectric's bitmaps carry no content, and the colour and size checks would prove nothing. The sibling preview tests are moving the same way for the photo page. The cropper brings two obstacles. First, its BitmapUtils asks EGL for the largest texture size, and Robolectric has nothing behind that call, so I set the static mMaxTextureSize to 2048 by reflection before anything loads. Second, saving the crop closes a file descriptor that Java has already closed. Under JDK 17, Robolectric's own handling of that second close needs java.io opened to it. I could add an add-opens flag to the test JVM, but that would be build configuration affecting every test. A shadow of libcore.io.IoBridge whose closeAndSignalBlockedThreads does nothing keeps the fix inside this one test through its Config.

I want the real CropImageActivity to run rather than faking its result. A fake would skip the part most likely to break, which is decoding the picked URI, cropping to a square and writing the output. So I pick a file, let the crop activity start, wait until its CropImageView has a cropped image, and press R.id.btn_save. Once it is finishing, I feed its result code and intent back to the settings activity. The system picker cannot run, so I answer the started-for-result intent directly with RESULT_OK and the file's URI, or with RESULT_CANCELED and no data. Following the started activity relies on the follow helper, and I still need to look at how it behaves. The account also needs registering in UserSessionStorage the way sign-in does, because the account path and the auth token both come from there.

The cancelled case comes first. After the cancel, I drain the started activities and assert that none of them is CropImageActivity, and that profilePhoto is unchanged. The pick helper opens the edit menu again each time, so the two cases share one setup.

For the real pick, I write a 64 by 48 PNG filled with a single colour, rgb(200, 60, 40). A non-square source lets me check that the stored result is square. I wait until the server's profilePhoto differs from the value before, then fetch it with the X-Auth-Token header and decode it. The upload is probably JPEG, so exact colour equality would be fragile. Instead the summed channel distance from the source colour at the centre must stay below 12, and the failure message reports the pixel in hex.

Finally, the avatar should show what the server holds, not just the local crop. I wait until the avatar's BitmapDrawable has the same width as the held image and the same centre pixel. That ties the on-screen picture to the stored photo and catches a refresh that never happens.